Turning on downtime notifications in the admin notification settings only saves the flag. The automatic downtime schedule behind it is not switched on, so no downtime mail ever goes out, and switching the setting off does not stop the schedule. Saving the setting should enable or disable that schedule, and when enabled the scheduled task should run to success. Admins rely on this notification to learn about outages, so it has to follow the setting they choose.

Today, saving notification settings with DOWNTIME_SETTINGS.IS_ENABLED set to "true" is reflected when the settings are read back through /admin/getNotificationSettings, and the existing mail server test already checks that. Nothing ties the flag to the schedule named AutomaticDownTimeSchedule, whose task_input row carries its own admin_status. Probably the settings handler writes the flag and stops there, so the schedule keeps whatever status it was created with. The fix belongs in the setNotificationSettings path: after the flag is persisted, the handler enables or disables that schedule through the scheduler. Going through the scheduler API is better than updating the row directly, because the scheduler keeps its own in-memory state.

For the test I want to check the stored state and real behaviour together. The test looks up the task_input row by joining schedule on schedule_id and filtering on schedule_name. It asserts admin_status is 3 when enabled. Then it prepones the instance and polls execution_finish_time up to 300 times at 100 ms intervals. It then requires schedule_audit to show SUCCESS for that task_input_id, which proves the task itself runs cleanly and not just that it was enabled. Finally it sets IS_ENABLED to "false", saves again, and asserts admin_status becomes 4.

The test uses the SchedulerImpl helpers one and lng for single-value queries. I still need to check that they exist and that preponeTask accepts an instance id. The task class also has to be able to run in the test environment without mail being configured yet, since the test sets up the mail server later.